The shared progress dialog that many screens use to show and hide a spinner, including the lottery screen around its rewarded ad, has meaningless names: class Fr, method a() and field b. Nobody reading a caller can tell what it does. Readable names are wanted everywhere it is used, with behaviour unchanged.

Today, constructing Fr(activity) first calls a() to dismiss any dialog already showing. It then builds a transparent, untitled, centered Dialog, stores it in the companion's lateinit b, and shows it unless the activity is finishing. a() dismisses b only when it is initialized and showing, and it swallows any exception. In LotteryActivity the start button disables itself, clears isRewarded and constructs Fr before calling S4().a. The ad's onClosed calls Fr.a(). I'm renaming the class to LoadingDialog, a() to hide() and b to dialog, keeping @JvmStatic.

I'm not adding aliases or keeping the old names as deprecated wrappers. Every caller is in this app, so I'll rename them all: MainActivity, RandehoListActivity, AppListActivity, WebViewActivity, BegardeshFragment, RandehoMapGoogleActivity and others. ProfileActivity assigns its own dialog to the field directly, so the field has to stay public and mutable. One catch: inside the constructor, the local val dialog shadows the renamed field, so the assignment must go through Companion.dialog. Other unclear names such as S4 and RD stay as they are for now. A test should check three things: hide() before any show does nothing, a new instance dismisses the previous one, and hide() dismisses the current one.